The settings row widget that the group, discussion and channel settings screens all build on is called SettingItemView2. The name says nothing about what the widget is for, and the "2" suffix suggests a throwaway variant of some other view, not the standard row for group-style chat settings. Anyone reading the holders has to open the widget to learn what it is. I want the widget renamed to something that says what it does, and every holder that uses it updated. Behaviour and appearance stay exactly as they are.

Today GroupSettingsHolder imports SettingItemView2 along with its nested MarginType and SettingItemType. It implements SettingItemView2.SettingItemListener and keeps six fields of that type: nicknameItem, bulletinItem, toppingItem, noticeItem, shareGroupItem and addRobotItem. While building the list it also creates a local searchItem. Every row is made through the same seven-argument constructor: activity, a SettingItemType, a title string, a hint, a MarginType, a switch flag, and the holder itself as the listener.

DiscussSettingsHolder and ChannelSettingsHolder follow the same pattern. The widget's own doc comment calls it a settings row that reports a fixed SettingItemType on click instead of a position. All its callers are group, discussion or channel settings. So the widget is really the row for group-style settings screens, and the "2" hides that.

I am choosing a plain rename to GroupSettingItemView. The class body stays the same, and so do the nested SettingItemType, MarginType and SettingItemListener. The constructor signature is also unchanged. One alternative is to leave SettingItemView2 in place as a thin subclass or alias so callers could move over gradually. That keeps two names alive for one thing, and there are few callers, so a clean cut is simpler. Another alternative is to split the nested enums into their own top-level types. That would touch every use of SettingItemType and MarginType for no functional gain. Keeping them nested means the imports in GroupSettingsHolder and DiscussSettingsHolder only change their outer class name. The rest of the code keeps reading SettingItemType.NICKNAME and MarginType.LINE as before.

Nothing about behaviour should move. The switch listener on toppingItem, the setBottomSpaceVisibility call on shareGroupItem, the MarginType values, and which rows get a switch (only toppingItem gets true here) all stay as they are. The class comment's point still holds: release() clears the listener and activity, so callbacks must check them first. The file's own class name, GroupSettingsHolder, and its parent GroupSettingHolder are unaffected.

What else has to change: the widget's source file is moved and its class and constructor renamed. DiscussSettingsHolder and ChannelSettingsHolder have their imports, field types, constructor calls and listener interface updated. ChannelSettingsHolder uses fully qualified nested references such as SettingItemView2.SettingItemType.CHANNEL_LINK, so those become GroupSettingItemView.SettingItemType and GroupSettingItemView.MarginType. I still need to search the project for any other reference to SettingItemView2. That includes layout XML that might name the class, ProGuard rules, and other activities or adapters. A stale reference in XML would only fail at inflation time, not at compile time. I should also check whether an unsuffixed SettingItemView exists elsewhere, and make sure the new name does not collide with anything.

For testing, compiling is the main check on the Java side, because any missed reference breaks the build. Beyond that, I would open each settings screen: group, discussion and channel. Every row should appear in the same order with the same separators. Clicking a row should still report its SettingItemType to the holder, and toggling the pin switch should still reach the callback. If any screen inflates the widget from XML, that screen must open without an inflation error.